On the address edit screen, confirming the province/city/area picker should store the province the user actually picked, the same way the city and area are stored. Today the province is not read the same way as its siblings, so the saved selection and the region label may not match what was chosen. The add-address screen has the same confirm logic and should behave the same way. While in there, the phone-pattern field and the view lookups could read more clearly. Phone validation itself should not change.

In the confirm handler of the address dialog, `currentCity` and `currentArea` come from `getCurrentCity()` and `getCurrentArea()`, but `currentProvince` comes from `getProvincesId()`. The name suggests an id or an id-based value rather than the `Province` picked in the left scroll picker. The picker's selection listener already stores that picked object in the builder's `currentProvince`. I plan to read the province through a `getCurrentProvince()` accessor on `DialogBuilderAddress`, matching the other two. If that accessor does not exist yet, I need to add it there. Other callers of `getProvincesId()` still need a check.

The rest of the handler stays as it is. The dialog's picks overwrite the prefilled selections even when they are null, and the joined label is rebuilt only when both province and city are non-null. The same confirm code exists in `AddressAddActivity` and gets the same fix so the two screens don't drift apart.

I'm also renaming the unclear field `num` to `phoneRegex` here and in the other activities that use the same pattern. The pattern text stays `[1][3578]\\d{9}`, so validation does not change. The casts on `findViewById` can go because the generic return type is inferred. In this file the views are still looked up only when `addressInfo` is non-null, which I leave alone.

A test should check three things. After picking a province and city and confirming, `currentProvince` should be the picked `Province` and the label should update. A null city should leave the label unchanged. Phone matching should be unchanged: "13812345678" passes, while "12812345678" and "1381234567" fail.